The base H5 activity crashes when a JD Pay callback URL carries a last path segment that won't decode. This happens when the Base64 text arrives with spaces where '+' characters should be, or when it decodes to nothing usable. Such a URL should simply go unhandled instead of taking down the screen. Separately, this activity's WebView still lets pages loaded from file URLs reach other files and any origin. That access should be switched off, matching the other WebView screens.

When the URL-override handling sees a JD Pay callback, it splits the URL on "/" and takes the last piece. It Base64-decodes that piece with Base64.DEFAULT, hands the string to Gson as a JDPayResp, and immediately reads getBillId() to start PayActivity. Nothing guards any step. A '+' in the encoded payload often comes back as a space after URL handling, and that can make Base64.decode throw IllegalArgumentException. A malformed payload makes Gson throw. An empty one makes fromJson return null, and the putExtra line dereferences it. I'll map spaces back to '+' before decoding, wrap the decode and parse in a try/catch that logs and returns false, and return false when resp is null. Returning false lets the WebView treat the URL normally instead of launching PayActivity with no bill id. I'm not adding a URL-decode step, because only the space-for-plus damage is expected. BaseH5Fragment has the same logic and needs the identical treatment.

In the WebView setup, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both set to true. A reflective call further down sets the universal flag to true again. I'll change all three to false. The reflective call has to change too, or it would undo the direct setter. setAllowFileAccess stays true, since local pages still need to load. MoreFragment configures its WebView the same way and needs the same change. A test should feed a callback segment containing spaces, a non-Base64 segment, and one that decodes to empty. It should check that no exception escapes, that false comes back for the bad ones, and that a valid payload still starts PayActivity with the right id.